Until LocationService builds (README), the app's startup still wires location and navigation-tracking pieces into WingApplication.onCreate through NaviFlowTracker. That keeps them in the startup path. The Application should start cleanly without them, with location held back until that service builds.

Today WingApplication.onCreate calls super.onCreate and sets AMapAppGlobal's application. It registers AppContext for activity lifecycle callbacks. It then fills NaviFlowTracker.getInstance().shareEntry with a new AjxMapModule and statusModule with a new SatelliteLocationAdapter before marking the launch and recording StartupTrace. The rest of the work drops LocationService from NewMapActivity and moves its tests to a separate class that stays out of the test build until LocationService builds. AjxMapModule's jobs are tested alongside LocationService's, so they probably go out together. Keeping these two assignments here would tie the Application to that excluded path.

I'll remove the two NaviFlowTracker assignments and their imports (AjxMapModule, NaviFlowTracker, SatelliteLocationAdapter). I'll leave AppContext registration, isLaunchStartApp and StartupTrace as they are. Code that reads NaviFlowTracker's shareEntry or statusModule may now see null, and that still needs a look. The LocationTest that stays should confirm that startup on NewMapActivity runs without errors.